The resource pack service no longer builds. Lombok is leaving the project, and the pack model relies on it for its getters, equality and string form. The network code also calls methods on the HTTP request, response and listener whose names are unclear and do not match the libGDX Net API, and the listener does not cover cancellation. The class should compile without Lombok against the real libGDX API. Packs should keep the same getters, equality and hashing over name, category, resource path and version, and the same readable string form, so pack comparison and logging behave as before.

Right now fetchResources builds a GET request and hands it to Gdx.net. It sets the URL through a method called k. The listener implements a method a and reads the body through httpResponse.a(). I can't tell what those short names mean, and none of them are on libGDX's Net.HttpRequest, HttpResponse or HttpResponseListener. The real calls are setUrl, handleHttpResponse and getResultAsString. The listener also lacks cancelled(), which the interface requires. I'll use the real names and add cancelled() with an empty body, matching how failed is written today. The JSON parsing loop over categories and leaves stays as it is.

The other blocker is Lombok. ResourcePack carries @Getter, @EqualsAndHashCode and @ToString, and the imports pull in lombok.*. The Language enum is dropping @Getter in favour of plain accessors, so this is part of a wider removal and the annotations have to go here too. The public fields stay. The class comment says Json fills the pack by field name, and other code probably reads fields directly, since the media pack download callback uses pack.name.

I'll write getName, getCategory, getResourcePath and getVersion by hand so existing callers of the generated getters keep working. Equality compares all four fields with Objects.equals, which handles the null fields you get when a pack is built empty and filled by reflection. I'll use instanceof rather than a class comparison. Nothing suggests ResourcePack is subclassed, so Lombok's canEqual dance isn't worth copying. hashCode uses Objects.hash over the same four fields, so it agrees with equals. The numbers won't match what Lombok produced, but that only matters if hashes were stored somewhere, and I'd like a quick check that nothing does that.

For toString I'll reproduce Lombok's format by hand: ResourcePackService.ResourcePack(name=..., category=..., resourcePath=..., version=...). That keeps log lines and any string-based comparisons the same. The class comment mentions Lombok equality, so I'll reword it to say equality covers all four fields. java.util.Objects replaces the Lombok imports. isNewerThan keeps working on the version field through Version as before.

A test should check that two packs with equal fields are equal and hash alike, that changing any one of the four fields breaks equality, and that packs with null fields compare without throwing. It should pin the exact toString text and check that each getter returns its field. A parsing test could feed a small categories-of-entries JSON through the listener and confirm each pack's category comes from the child key.